The Java sources still carry leftovers that linters flag. One is a redundant cast on findViewById in the video screen. Another is a JCVideoPlayerStandard import that becomes unneeded once that cast goes. A third is unclear parameter and variable names in the comment popup. This is a cleanup: the code should read clearly and build without these warnings, and behaviour should stay exactly the same.

VideoActivity casts the result of findViewById(R.id.player_list_video) to JCVideoPlayerStandard before assigning it to player. With a compileSdk whose findViewById is generic, that cast is redundant, because the return type is inferred from the field. The cast is the only reason the JCVideoPlayerStandard import exists, so I drop both and keep the JCVideoPlayer import. One thing still needs a look: player's declared type. If it is declared as JCVideoPlayerStandard, inference still picks that subtype, so nothing about setUp or what follows changes.

The comment fragment gets the same treatment. I remove the findViewById casts, rename reply and reply_id to replyUserId to match the JSON key, and fold the unused half-height into a single screenHeight. None of this is tested directly. The check is that it compiles, that the video screen still plays the URL, and that comment replies still post replyUserId.